When returning from the system settings screen (request code 1025), the device search screen re-checks Bluetooth and location permissions against a hard-coded list. That list can disagree with the permissions the screen actually requests elsewhere. The result toast should use the same permission set the screen requests, so it is correct on each Android version.

In the request code 1025 branch of onActivityResult-style handling, the screen dismisses the long toast. It then builds a permission list inline from XXPermissions' Permission.Group.BLUETOOTH plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that list to XXPermissions.isGranted and shows a toast with the outcome. This inline list is a separate definition from whatever the screen uses when it first requests permissions. If the two drift apart, for example because the needed Bluetooth permissions differ by SDK level, the toast can report "not granted" even though the user granted everything the screen asked for, or the reverse.

I'll have this branch call the existing getBlePermissions() helper, probably the same one used for the initial request, instead of keeping a second hard-coded list. I should confirm that it returns a list isGranted accepts. The Permission import then becomes unused and can be dropped. A test should check that, after all permissions the helper returns are granted, the branch shows location_bluetooth_permissions_open_text on both old and new Android versions.